The view binding classes in the exitgate and checkin features implement an opaque interface, a_2, and look up child views through B_2.g. This ties them to helpers with unclear names. They should implement the standard AndroidX view binding contract and use its child-view lookup, so they read and behave like normal bindings.

ItemPriceBreakdownTitleBinding implements a_2 and finds price_breakdown_label with B_2.g(id, rootView). It casts the result to TextView and breaks out of the missingId block when it is null. The names a_2 and B_2 say nothing, and the sibling bindings (heading, large, breakdown, car feature, id validation) use the same pattern. I'll switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so every call site needs care. I am assuming B_2.g has the same contract: it returns null when the id is absent. That still needs a check, because the null check and the missing-id error depend on it.

The casts, the missingId flow and the ConstraintLayout root cast stay the same. A wrong view type still throws ClassCastException. Because a_2 may be referenced elsewhere as a type, any remaining uses of a_2 or B_2 need a look. A test should bind a layout whose price_breakdown_label is missing and confirm the missing-view error names that id. It should also confirm that a valid layout binds and that getRoot returns the root.